When the FCM registration token changes, the token handling in MyFirebaseInstanceIDService never runs, and offline users never see the offline toast. FCM delivers to one service only, and that is the messaging service. New tokens should go through the same token handling while incoming notifications keep working as they do today.

Right now MyFirebaseMessagingService extends FirebaseMessagingService directly, and MyFirebaseInstanceIDService also extends FirebaseMessagingService with its own onNewToken. FCM dispatches to only one service, so the messaging one receives onNewToken too. Through the plain base class, the token override in MyFirebaseInstanceIDService is probably never reached. I could copy that override into the messaging service. Instead I'll make MyFirebaseMessagingService extend MyFirebaseInstanceIDService. That keeps one copy of the token logic and still leaves the messaging service a FirebaseMessagingService. The direct import of FirebaseMessagingService then becomes unused, and the class comment should explain why it subclasses the token service.

Because FCM calls onNewToken on a worker thread, the offline toast in the parent has to be posted to the main looper. The manifest registration of both services still needs a look. A test should drive onMessageReceived through the subclass and check the posted notification. That covers title, text, actions, channel importance and content intent.